A lot of older code reads and writes app state through a static `Preferences` entry point. That code cannot get injected dependencies. Right now only `SettingsStorageLegacy` is injected into the application class, and nothing hands the storage objects to that static layer. Code that uses it for cards, banners, user details, monitoring, configs, service data or the service widget has no backing storage to rely on. The legacy preference layer should be fully set up as soon as the app starts, so that any static caller anywhere in the app finds working storage.

At the moment the application class injects `SettingsStorageLegacy` alongside analytics, metrics and the work manager helper. In `onCreate` it calls `super.onCreate()` and then starts `appMetricaEventAnalytics`, `raspSecurity` and `appMetrics`. The comment there already says the injected fields are set only after `super.onCreate()`. The static `Preferences` object is the bridge for callers outside the Hilt graph, and it is never handed the legacy storage instances. Its card, banner, user-detail, monitoring, configs, service-data and widget paths therefore have nothing behind them.

I could have each static caller reach into a Hilt entry point. Instead I'm injecting the seven missing legacy storages as `lateinit` fields next to the existing settings one, which keeps them in the same Hilt graph. I then initialise `Preferences` once in `onCreate`, right after `super.onCreate()` and before analytics, security and metrics start. That timing matters for two reasons. Hilt members injection happens inside `super.onCreate()`, so calling earlier would hit uninitialised `lateinit` fields. Anything started after it may already go through `Preferences`. I also pass `getSharedPreferences("preferences", MODE_PRIVATE)` so that raw key/value access keeps using the same file name.

Some other pieces have to change too. `Preferences.init` needs to accept these nine arguments in this order. The generated members injector gains `inject…` methods for each new field, and each legacy storage type must be bindable in the singleton component. Content providers and other initialisers that run before `Application.onCreate` would still see `Preferences` uninitialised, so that ordering needs a look. A test should check that after the application is created, every `Preferences` accessor delegates to the injected instances. It should also confirm that init happens before any of the started subsystems touch it.